Tidy `newImageLoader()` in the application class. It builds the Coil image loader, stores it in a local variable that is never used for anything else, and then returns that variable. The function should return the built loader directly so it reads more cleanly. The loader's configuration must not change.

Right now `newImageLoader()` chains the `ImageLoader.Builder(this)` calls and finishes with `.build()`. It assigns the result to `val loader` and then returns `loader` after a blank line. The variable has no other use, since nothing logs it, configures it further or inspects it, so it only adds noise. I will return the builder chain directly. I am not switching to an expression body with `=` because that would reindent the whole chain, and a plain `return` keeps the change small and easy to read.

Behaviour stays identical: the same crossfade of 100, `respectCacheHeaders(false)`, enabled disk cache policy, memory cache builder and disk cache under `image_cache` in `cacheDir`. Anything that falls between the lines I touch stays exactly as it is. This is a pure refactor with no new edge cases and nothing else to update. Existing behaviour is the only thing to pin down, so a separate test is hardly needed, but a quick image load in the app would confirm it still works.